The coach order screen misbehaves after it is recreated, for example after a rotation or after the system kills and restores the process. The three order tabs (unconfirmed, not yet trained, all) can end up stacked on top of each other, or duplicated in the container, because old fragments come back but the screen no longer tracks them. Switching tabs after recreation should show exactly one tab's content, as it does on a fresh launch.

Today `changeFragment` hides whichever of `noSureOrderFragment`, `notrainOrderFragment` and `allOrderFragment` are non-null. It then adds a new instance for the selected state if that field is null, and shows it otherwise. The fields are plain members, so after recreation they start out null. The FragmentManager, though, probably restores the fragments that were added to `R.id.container` before. Those restored fragments are never hidden, and the switch adds a second copy on top, so the tabs overlap. Nothing in the code looks up the restored instances, and they were added without tags, so they cannot be found by tag.

I'll give each fragment a fixed tag when it is added ("noSure", "notrain", "all"). At the start of `changeFragment`, before the hide loop, any null field gets looked up through `findFragmentByTag`. Then restored fragments get hidden and reused, not duplicated. Repopulating the fields once in `onCreate` would also work, but doing it lazily at the top of `changeFragment` keeps everything in one place and is harmless on a fresh start, where the lookups just return null. The casts are safe only if each tag stays unique to its class, so the tags must not be reused elsewhere. A test should rotate the activity on each tab, then switch through all three. It should check that exactly one fragment is visible and that the container holds at most one instance per class.